ArticleMapper, which wraps an ImageAsset in an Optional for merging with the publication stream, implements the unclear n1.b.d0.h interface and calls a1.u.c.i.e for its null check. It should use the standard RxJava function interface and Kotlin null-check intrinsics, like the other stream mappers.

Right now ArticleMapper implements n1.b.d0.h. Its apply casts the argument to ImageAsset, passes it to a1.u.c.i.e under the name "mh" (the comment says this throws if the asset is null), and returns Optional.of on it. Those single-letter package names are hard to read. They also don't match the sibling mappers I'm moving over at the same time, such as ErrorFallbackMapper, ArticleItemMapper, CollectionsMapper and LatestNewsTitleMapper. All of those now implement io.reactivex.functions.Function and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll do the same here. The class will implement the fully qualified io.reactivex.functions.Function, and the null check becomes checkNotNullParameter with the same "mh" label. Qualifying the names inline instead of adding imports matches the sibling mappers. Behaviour should stay the same: a null asset still throws before Optional.of, and a non-null one is wrapped unchanged. INSTANCE stays. Wherever ArticleMapper is passed to an operator, the call site probably expects the RxJava Function type, and that still needs a look. A test should pin down two things: a non-null ImageAsset comes back wrapped in an Optional, and a null one throws.